Opening the signed-document link with a document id marks that document as signed (status 1) even when it belongs to a different practice than the logged-in user's. Only documents from the user's own practice should be signable this way. Any other document should stay untouched.

Right now the controller checks only that a `userId` is in the session. It then loads the document by the `did` parameter through `doctorManager.getDocumentListById`. If anything comes back, it sets status to 1 and calls `updateDocument`. Nothing ties the document to the caller's practice, so any logged-in user can change status on any document id.

I'll read `practiceId` from the session next to `userId`. The signing branch will also require the first document's `getPracticeid()`, converted with `String.valueOf`, to equal that session value. I could push a practice filter into the manager's lookup instead, but that changes a shared method and its other callers. A local check keeps this contained and reuses the list already loaded. If `practiceId` is missing from the session, `equals(null)` is false, so the branch won't sign. A foreign document then takes the same path as a document that wasn't found.

The test should request signeddocument.html with another practice's document id. It should assert the redirect to viewdocument.html and that the stored status is still 0.